ActionHandler and its tests are written against project-local coroutine, flow, disposal and function interfaces (SuspendedCall, DataBundle, Disposable, Lambda1/Lambda2, ContinuationHandle) and not against the Kotlin standard library and kotlinx.coroutines types. Real coroutine machinery hands the handler a CancellableContinuation, a Flow, a DisposableHandle or a Function2, so the handler and its data-store plumbing cannot work with actual coroutine code as they are. ActionHandler and its tests should take and expose the Kotlin and kotlinx types directly. Task resumption, cancellation, data-store delegation and disposal must behave exactly as they do today.

Today ActionHandler casts its delegate to SuspendedCall when a task completes. A cancelled task triggers cancel(null), a successful one triggers resumeWith with the result, and a failed one triggers resumeWith with Results.createFailure(exception). Its updateData takes a Lambda2 and a ContinuationHandle, getData returns a DataBundle, and the disposable constructor path works with fragments.Disposable. None of these are types a Kotlin coroutine ever produces. The fix is to switch the handler to CancellableContinuation, Continuation, Flow, DisposableHandle, Function1 and Function2. ResultKt.createFailure builds the failure value, and kotlin.jvm.internal.Intrinsics handles the null checks. That Intrinsics takes the value first and the name second, so the checkNotNullParameter calls in the ViewModelStore constructor have to swap their argument order. The DataSource interface and the other data-store classes, such as ScopeCheck, probably need the same type migration, and I still need to check every implementer for it.

In ActionHandlerTest, the nested Call class implements SuspendedCall with three methods: cancel, resumeWith and getContext. CancellableContinuation is a much wider interface. It has isActive, tryResume, invokeOnCancellation, resumeUndispatched and more. Implementing it by hand in Java means a pile of dead stub methods that break whenever the kotlinx version adds or changes members. Extending a concrete kotlinx implementation is also not an option, because those classes are internal and need a live dispatcher. So I'll use a java.lang.reflect.Proxy over CancellableContinuation that only records what it sees. A call to cancel goes into a cancelled list and anything else goes into a resumed list. A null first argument is stored as "no cause" so it can be compared. The proxy returns Boolean.TRUE for cancel, because that method returns a primitive boolean and a null there would throw, and it returns null for everything else, which is fine for the void resumeWith.

The proxy has one deliberate edge. It reads args[0] unconditionally, so a no-argument call such as getContext or isActive would fail with a NullPointerException. I'm fine with that. The handler should only ever call cancel and resumeWith, and if it starts touching anything else the test ought to fail loudly.

The assertions also become stricter. Before, the test only checked that cancelled ended up true when cancel saw a null cause. Now the cancelled list has to equal exactly the single entry "no cause". That pins down that cancellation happens once and passes no cause. The resumed list must still hold "id" first, then a Result.Failure whose exception is the same IllegalStateException, and it must keep a size of 2 after the cancelled task. That shows cancellation does not also resume.

The data-store test needs only type changes. The lambda for getData's flow becomes a Flow lambda, which works because Flow has a single abstract collect(collector, continuation). The anonymous DataSource overrides updateData with Function2 and Continuation. The transform and collect lambdas become Function2 and Function1. The test keeps checking that updateData hands the current DataEvent to the transform and that getData returns the same flow instance. The cancel test casts its lambda to DisposableHandle, whose dispose() returns void, so the boolean from disposed.add is simply discarded.

Imports follow from all this: the local coroutine, flow, disposable and function packages go away, and the kotlinx and kotlin equivalents plus java.lang.reflect.Proxy come in. The CoroutineContext and EmptyCoroutineContext imports are dropped along with the Call class. The DataStore test moves in step, replacing AsyncLock, CallContext and CompletableImpl with Mutex, CoroutineContext and CompletableDeferred, so the whole suite uses one set of types.